In search, picking the same suggestion again (for example "Snacks") while the first list is still loading its next page can leave duplicate or stale products in the results. The reply to the old list's second page arrives after the new list has started and is added to it, so a product can appear twice. Once a suggestion is picked again, any page still in flight for the earlier list should be ignored. The shown list should contain each product exactly once, in order.

Today the test picks "Snacks" once, waits until the adapter's itemCount reaches four, then checks the names. Nothing in that flow makes the second page's answer come back late, so it never sees what happens when a request for an older list lands after a newer list has begun. The likely cause is that the search screen's paging appends whatever page comes back without checking whether it belongs to the current query. Picking the same suggestion twice is the hardest case, because the query text is identical. Comparing the query string cannot tell the two lists apart, so the screen needs some per-list generation or a cancelled request to reject the late page. Wherever paging lives in the other files, that part still needs a look.

To reproduce this deterministically I wrap the existing GET_FILTER_PRODUCTS route. On the first request whose offset is not "0", it counts down a latch and blocks, up to ten seconds, until a second latch opens. After that it delegates to the original handler, so the data stays the same. The test waits until that second-page request has been made, reopens the dropdown with showDropDown, picks "Snacks" again, and then releases the held request. The stale page reaches the app while the fresh list is loading.

For the check, itemCount alone is a poor assertion, since a duplicate can make the count look right at the wrong moment. Instead I read the tvProductName text from the RecyclerView's visible children and, after settle(), require exactly Glucose Biscuits, Butter Cookies, Chivda, Bhakarwadi. That catches duplicates, and it also catches missing or reordered items.